On newer Android versions the Wi-Fi MAC lookup returns the fixed placeholder "02:00:00:00:00:02" instead of the real address. The device hash is built from that value, so it loses its per-device meaning. The lookup should return a real address, not the placeholder.

The device hash in DeviceInfo combines getDeviceId(), a constant string and WifiMac.getMacAddress(). When the MAC lookup yields "02:00:00:00:00:02", every device contributes the same MAC part. That is the dummy value newer Android releases hand back from the Wi-Fi service. WifiMac probably still depends on that API alone, so I need to change it. One option is to read the address from the network interfaces. Another is to treat the placeholder as missing and fall back to another source. Rejecting only that one literal is better than guessing at other "looks fake" patterns.

I also need to decide what WifiMac returns when no real address is available, and make sure it never hands back the placeholder itself. The existing test already checks that getDeviceHash matches the expected hash built from getMacAddress. I'll add an assertion to the same test that getMacAddress() does not equal "02:00:00:00:00:02" under Robolectric. That pins the behaviour I care about.